The community feed screen has several crash and resource bugs. Tapping items with a "red record" line can crash when the highlighted match sits near the end of the text. Saving a video crashes if the download fails. Copying a post that has no images leaves the progress dialog spinning forever. Voice playback leaks its media player, and pausing after a failure can crash. A load request still goes out even after a "请求失败" toast for an empty order. Photo thumbnails also never get the intended URL prefix. The feed should fail gracefully, release its resources and show thumbnails correctly.

The community fragment has a handful of small defects that surface as crashes or stuck UI, and I want to fix them together. The same patterns are repeated across the sibling fragment copies and the topic detail adapters, so each fix has to go in every copy that repeats its pattern.

In the load path, an empty `order` shows the "请求失败" toast. Because that check is only the first branch of an if/else chain, execution probably continues past the chain into whatever sends the request. Returning right after the toast stops that. Restructuring the method would be a bigger change than the bug needs.

For the red-record highlighting, each regex match is colored from `m.start()` to `m.end() + 3`. When a match lands within three characters of the end of the string, `setSpan` gets an end index past the builder's length and throws. I clamp the end with `Math.min(..., style.length())`. That keeps the existing intent of coloring three extra characters wherever they exist, without guessing what those characters are or changing the regex. The thumbnail code has a plain Java mistake: `photoUrl.replace(replace, prefix)` discards its result because strings are immutable. So the prefix substitution never happens, and only the "?"/"&" suffix logic runs. Assigning the result back fixes it.

In the video save path, `downloadProgress` can evidently return null on failure. The code then passes that straight to `Uri.fromFile`, which fails. I check for null and send the existing `FAIL` message to the handler, then return. That way the UI goes through whatever failure handling already exists instead of a new path. In the copy-images branch, the empty-list case only toasts. `circleProgressDig` was presumably shown before this point and is never dismissed, so I dismiss it before the toast.

The voice player is the subtlest part. When the timer message shows the elapsed seconds have reached the expected duration, playback is treated as finished, but `mPlayer` is never released. I release it and set it to null there. If `prepare`/start throws `IOException`, the player is likewise left allocated, so I release and null it in the catch. Because `mPlayer` can now be null, `isToPause` needs a null guard before `stop()`. Otherwise pausing after natural completion or after a failed prepare would throw. An edge case I need to check is that `isToPause` itself still calls `stop()` and `release()` on a live player. I should look at whether other callers touch `mPlayer` after that, since they may also need guards.

For tests, I want a red-record string whose match ends at or near the last character, checking that no exception is thrown and that the span ends at the string length. I also want a photo URL containing the `replace` token, checking that the output contains `prefix`. A mocked download returning null should produce a `FAIL` message rather than a crash. A post with an empty image list should leave the progress dialog dismissed. Calling `isToPause` after completion or after an `IOException` should be a no-op.